The back-door bottom sheet's buttons should be handled by the project's existing shared click listener rather than by inline lambdas in the sheet. Today that listener's mail branch fetches the device-id text through a static call on the sheet class instead of through the sheet instance it was given, so it does not line up with the sheet's per-instance text builders. The sheet and the listener need to agree, so that tapping mail shares the device and user ids of the current session and tapping close dismisses the sheet.

Right now the sheet sets its close and mail behaviour with inline lambdas: close calls dismiss(), and mail calls shareGuliMode with freshly built user-id and device-id texts. Both text builders and onInputChange are private, and the login and password inputs are wired through an onInputChange property and read through a value property. A separate ShareClickListener already exists and builds the mail intent itself, with type message/rfc822, the subject "Ids Example", and both texts joined by a blank line. But it gets the device-id text from BackDoorBottomSheet statically and the user-id text from its backDoorBottomSheet2 instance, so the two halves do not agree.

I want ShareClickListener to handle both buttons: one instance with index 0 for close and one with index 1 for mail, each holding the sheet. For that, buildUserIdText and buildDeviceIdText have to be callable from outside the sheet, so they lose private. In the listener, the device-id call moves onto the backDoorBottomSheet2 instance, like the user-id call. I keep the texts built at tap time so the listener reads the current session; if the user is not logged in, the user-id text falls back to "Non logué". Joining the texts calls toString, so the bold labels are lost in the mail body, which is fine for plain mail. onInputChange also becomes public. The input widget is probably meant to be driven through a registration call and a getValue() getter, so I wire both fields that way; that API still needs a look.

A test should check that index 0 dismisses the sheet. It should also check that index 1 sends a SEND intent whose text contains both the device_id and user_id lines for the live session, separated by a blank line.